On the fans and follows list screens, tapping a row whose position has no matching entry in the loaded data (for example while the list is empty or being reloaded) crashes the app. Such taps should be ignored. The first data load should also no longer start at screen setup.

In MyFansActivity the item click listener calls beanList.get(i) directly and builds an Intent for OthersHomeActivity from the result. If beanList is null, or the tapped position is at or past its size, this throws. That can probably happen when a list refresh clears the data, or when a non-data row such as an empty-state view gets clicked. I'll add a guard at the top of onItemClick that returns when beanList is null or i >= beanList.size(). I prefer this over wrapping the call in try/catch, because it states the real precondition. MyWatchActivity has the same pattern and needs the same guard on position.

Both screens also call onHeaderRefresh(refreshView) at the end of setup. I'm dropping that call. The load is probably meant to be driven from another point, and I still need to confirm the screens get their data some other way so they don't open blank. A test should check that tapping with an empty or null list doesn't crash, and that a valid tap still opens OthersHomeActivity with the right userId.